The class that holds per-frame touch input (tap, press, drag and release flags, their points, and the view size) is called `Aim`. That name doesn't say what it does, and it reads like game aiming logic. Screens read it everywhere, so it should carry a name that plainly says it is the current touch state. Input behaviour must not change.

In this menu screen, handleInput reads `Aim.tapped` and `Aim.tapPoint` and looks up the hit quad with TouchableRegistry.findAt. Then it clears `Aim.tapped` on both branches, either before dispatching through ActionDispatcher or after resetLevelButtons. The transition code also sizes the banner from `Aim.viewWidth` and `Aim.viewHeight`. The class has nothing to do with aiming, so I'm renaming it to TouchState and leaving every field name as it is. That keeps the rename mechanical: each `Aim.x` becomes `TouchState.x`, and the read-then-clear order stays exactly the same. A forwarding alias or a gradual move would leave two names for the same global state, so I'm not doing that.

Every reader has to move in the same step, or the build breaks. That includes StoreScreen, GameScreen and LevelGridScreen, the comments that mention the flags, and probably the input handler that sets them. The other screens are also moving from SceneSwitcher and SceneManager to SceneManager and ScreenManager, so I need to check those references as well. A test should confirm that a tap on an unregistered spot still calls resetLevelButtons and leaves `tapped` false.